When a field in a grid row changes after the list has been scrolled, the wrong on-screen row gets refreshed, or none at all. The refresh should update the row that actually shows the edited document, whatever the scroll position, so the grid shows current values.

Right now refreshRowForDocument calls getChildAt(position) on the activity's ListView, passing the adapter position as if it were a child index. ListView only keeps child views for the visible rows and indexes them from zero at the first visible item. Once the list is scrolled, adapter position and child index no longer match. We then get another document's view or null, and the refresh either hits the wrong row or is silently skipped. The wrappers map lookup uses the adapter position, and that part is correct, so I leave it as is.

The fix is to subtract getFirstVisiblePosition() before calling getChildAt. When the edited row is off screen, the offset is negative or past the child count. getChildAt then returns null, and the existing null check already skips the refresh. I also update the doc comment. A test should scroll so the first visible position is above zero, change a field in a visible row, and check that this exact row's view updates.